In the public chat screen, tapping the "约玩" word in the word strip does not yet have a test confirming that it opens the meet-up page. A test is wanted so this navigation cannot break unnoticed.

The public chat test class already drives the screen through helpers like open, tapWord, poll and row, and it asserts on message rows. What no test covers yet is that tapping the "约玩" entry starts the meet-up screen. Only this test file changes, so the navigation itself probably already exists in the activity and is just unprotected, though I should confirm that before relying on it. If it turns out to be missing, the test will show that.

I'll reuse the existing helpers rather than hunting for the view by ID. I open the activity with a fresh phone number, "13800000040", so no state carries over from other tests. Then I tap the word and read Robolectric's next started activity from shadowOf(a). The assertion compares the component class name with YueWanActivity's name, which needs a new import. Checking the exact target class, not just that something started, fixes the destination of this tap.